The keyword input shows up in two places: at the top of the search screen and as the first item of the search result list. Today each place builds it separately, and the two copies are identical: the text field with the suggest-hint placeholder, plus the clickable "Search for …" line under it once keywords are fixed. Any tweak to one risks the other drifting. Both places should share one definition, so they stay the same in how they look and what they do.

Right now SearchScreen draws a TextField bound to state.editingKeyword. Its onValueChange forwards to SearchEventHandler(sink, 11), and its placeholder is search_suggest_hint. When state.visibleFixedKeywords is non-empty, a Text with search_suggest_keyword follows, and clicking it dispatches SubmitSearch. SearchResultListContent builds the same pair inside scope.item("Keyword"), using its own onQueryChange and onSearchClick lambdas. The modifiers, the single-line setting, the padding and the join separator are all the same. The only real difference is where the callbacks come from, so this is plain duplication waiting to diverge.

I'll pull the pair out into one public composable, KeywordField(state, onQueryChange, onSearchClick), in this file next to sectionChoice. It takes the two actions as lambdas instead of the viewModel or the sink. That keeps it usable from the list content, which only has callbacks, and it means I don't have to pass a Reactor into a lambda-based class. SearchScreen passes the SearchEventHandler call and a lambda that dispatches SubmitSearch. The list item becomes a single call. The function emits two siblings with no wrapper, so in SearchScreen they still sit directly in the Column, and inside the lazy item they stack as they did before. I don't add a Column, because that could change the layout. The Text now uses clickable(onClick = onSearchClick) rather than a trailing lambda, which behaves the same.

The other file needs to see KeywordField. It probably shares this package, but I should check the imports there. A UI test should confirm that the field and placeholder render in both places. It should check that the "Search for" line appears only when visibleFixedKeywords is non-empty, that typing reaches the query callback, and that tapping the line fires the search action in both hosts.